The gift card bottom sheet on the product details page exposes its Adobe analytics data as a public property. Shared bottom-sheet code cannot pick up this page data in a uniform way. This bottom sheet should supply its analytics data through the common base-class mechanism.

Right now `ProductDetailGiftCardBottomSheetFragment` declares `adobeEventData` as a public `val`. It builds the object with `pageName` "PRODUCT_DETAILS", `navigationType` "product description page", the product page categories and `pageDetails` "product description". Nothing ties that property to `BaseBottomSheetDialogFragment`, so shared code can only reach it by knowing the concrete class. The base class is probably gaining an overridable `getAdobeEventData()` hook, which other files would add.

I'll make the property private and override `getAdobeEventData()` to return it. That keeps the data as it is and routes access through the base contract. I could rename the field or turn the value into an expression body, but keeping a private backing property is the smallest change. Making it private could break any caller that reads `fragment.adobeEventData` directly, so I need to check for those and move them to the getter. I also need to check that the base class declares the method as open with a nullable return.

A test should confirm that `getAdobeEventData()` returns an object with these exact field values.